On the shield-user list, a long press on a blocked user shows the remove dialog, and then the profile page opens as well when the finger lifts. A long press should only ask whether to remove the user. Rows without a user also keep showing the name, intro and avatar left over from a recycled row, and tapping such a row should not try to open a profile.

In onBindViewHolder, the name, intro and avatar are only set when data.getUser() is non-null. A recycled holder bound to a userless entry keeps the previous user's text and icon. I'll add an else branch that sets the two text views to empty and the image drawable to null. The long-click listener returns false, and the comment says outright that this lets the click listener fire too. That is why PersonalCenterActivity opens behind the dialog. Returning true consumes the long press. This is simpler than tracking a flag between the two listeners, which is what keeping false would require. The click listener also dereferences data.getUser().getId() with no check. With an empty row it would probably crash, so I'll return early when the user is null.

The existing test base seems to support this. The test should seed one user and one user shield, then open the user tab and wait for a single row. It then long-presses the row showing the nickname and asserts two things: the latest dialog is showing, and getNextStartedActivity is null, so no profile intent was fired.